In NewShareView, the click handler and the callback setter use cryptic short names: `st` for the selected share type and `clc` for the callback. The code should read clearly without tracing back what each variable is. Behaviour must stay exactly the same, including the share type codes and the cancel case firing the callback with 0.

Today `onClick` declares `int st = 0`. It switches on the view id to set `st` to a code from 1 to 7, covering wx, wxpy, qq, qqspace, sina, book detail and jubao. It then passes `st` to `shareButtonClick.onClick` if a callback is set. `setShareButtonClick` takes a parameter named `clc`. Neither name says what it holds, so I'm renaming them to `shareType` and `callback`. This is part of a wider cleanup of throwaway names in other views, such as `str` to `userAgent` or `packageName`, and `lo` to `savedY`.

The renames are local: a method variable and a parameter. Nothing outside the method can refer to them, so no callers need to change. The public method name `setShareButtonClick` stays, as do the `ShareButtonClick` interface and the field `shareButtonClick`. The switch cases and their codes are untouched. The zero default still falls through for cancel and unmatched ids, and the null check on the callback remains. There is no behaviour to pin in a new test. If one exists, it should still see codes 1 to 7 per layout and 0 for cancel.